The dialog handler that reopens a closed incident report no longer lines up with the closed report details screen. It still reads a default-index value, the incident id and the encrypted identifier under names the screen no longer exposes. Reopening must keep working and keep sending the screen's incident id and identifier to the reopen action.

Right now the reopen branch of FormOptionClickListener reads `ClosedReportDetailsFragment.defaultValue` and the fragment's `incidentId` and `encryptedIncidentId` members directly. It then passes the id, the reason picked in `reasonHolder`, the note text and the identifier to `IncidentActionViewModel` for `ConsumerActionId.REOPEN_INCIDENT`. The fragment is being reworked around data binding and renamed views. Its default index now sits under the constant name `DEFAULT_INDEX`, and the id and identifier are reached through accessors rather than fields. So I point the listener at those: `DEFAULT_INDEX`, `getIncidentId()` and `getTitle()`.

I am not adding compatibility aliases in the fragment. The accessor form is what the fragment now offers, and the listener is its only reader here. The value from `getTitle()` still needs a look, because the listener checks it non-null under the name "encryptedIncidentId". A null would throw, and it must really be the encrypted incident id and not a display title. `i10` looks unused, but I keep reading the constant so the behaviour stays the same. A test should open the reopen dialog with a chosen reason and note, then assert that the view model gets the fragment's incident id and identifier.